The rating card's guide animation can keep changing the view after it has been stopped. One case is when the card is unbound or recycled while an animation is still in its start delay. Callbacks then still recolour the evaluation text and reset or set the rating bar's stars. This shows a wrong state on the card, and on any card that reuses the view. Once the animation is stopped, it should leave the views alone.

The stop path cancels `handUpAnim` only when `isRunning()` is true. An Animator that has been started but is still in its start delay reports false from `isRunning()` and true from `isStarted()`. So a delayed hand-up animation escapes cancellation, and it later plays and fires its listeners on a card that should be idle. I'm switching that check to `isStarted()`. That matches the intent of "cancel anything that has been kicked off". It probably also fits how `starSet` is handled just above, though I'll check how that check is written.

Cancelling alone isn't enough. `cancel()` still calls `onAnimationEnd`. Listeners already in flight can also run after stop. Each one touches views directly: `onAnimationStart` sets the `evaluationText` colour, one `onAnimationEnd` calls `ratingBar.setStar(0)`, and another calls `ratingBar.setStar(starCount + 1)`. I'll guard each of these view writes with the existing `stopped` flag instead of removing listeners. Removing listeners would also drop the follow-on work, such as `animateHandDown()` and the message posting. Those calls stay unguarded, so I still need to check that the handler for msg 1001 and `animateHandDown` honour `stopped` themselves. A test should stop the card during the start delay and assert that the text colour and star count stay unchanged.